The logout manager imports opaque library aliases: `jk.v_2` for the shared empty list and `lj.k_2` for the reactive single type. Readers can't tell what it depends on. It should use the real Kotlin and RxJava names, keep the same behaviour, and match the other files being cleaned up.

Today `BaseLogoutManager` sets `logoutActions` to `v_2.a`, and `logout()` returns `k_2.j(true).k(...)`, which calls `confirmLogout` only when a subscriber consumes the result. The comment on `logoutActions` already explains that the list is a shared instance and not a copy, but the cryptic names hide that `v_2.a` is Kotlin's `EmptyList.INSTANCE` and `k_2` is RxJava's `Single`. Other classes, such as `BaseFavoriteViewModel` and `DoodleRepository`, are getting the same renames, so this file should follow. That means `EmptyList.INSTANCE`, `Single<Boolean>` as the return type, and `Single.just(true)`.

I keep the `.k(...)` call unchanged. Renaming only the imports is a pure readability change and does not alter behaviour. The `ILogoutManager` interface probably declares `logout()` with the same type, so it needs a look to make sure the signatures still match. Updating the comments that mention `v_2.a` and `k_2` keeps them accurate. A test should check that `logout()` emits true and runs no actions until it is subscribed.